The cart repository and the other Realm data-access classes call the Realm instance through unclear short names like e1, N0 and O0 where they query and create objects. That makes the code hard to read, review and search. Every one of these calls should use Realm's documented query and object-creation API instead, with the behaviour of clearing, updating and querying the cart left the same.

Today CartRepository reaches Realm through opaque methods. clearCart deletes every CartItem and every Link through e1(...).findAll().deleteAllFromRealm(). updateCartItem makes a new CartItem, and one Link per chosen option, through N0(...). queryCartItems also builds its query with e1. Judging by how the calls are used, e1 is probably a query builder and N0 probably creates an object, so they map to Realm's where and createObject. The same pattern runs through RealmDao, StatDao and FormDataDao. There, O0 takes a class and a key from nextPrimaryKey, which matches the createObject overload that takes a primary key. I am renaming these in place rather than adding extension wrappers. A wrapper would just add one more layer over names that Realm already documents.

Nothing about behaviour should change. The deletes, the quantity-below-one deletion and the Link creation per option all stay as they are. Other call sites of e1, N0 and O0 across the project still need a look so that no leftover call remains, and the build should confirm that. A test should pin down three things: clearCart empties both CartItem and Link, adding a positive amount creates an item with one Link per option, and the query returns the expected items.